The special screen subscribes to its category list and to each category's content through a method named `d` whose meaning is unclear. It should use the standard lifecycle-aware observe call, so the screen is readable and builds against the normal LiveData API.

Right now the fragment calls `d(getViewLifecycleOwner(), ...)` in two places. One is on the result of `viewModel.specialCategory()`, which feeds `onSpecialCategoryLoaded`. The other is on `viewModel.getCategoryContent(id)`, whose lambda forwards `position` and the vitrine to `onCategoryContentLoaded`. These are probably LiveData, and the intended call is `observe`, which takes the same owner and callback. Renaming the call keeps the view lifecycle owner and both callbacks unchanged. I don't want a wrapper or helper, because the plain `observe` says exactly what happens. `SubCategoryFragment` and `TagPageFragment` use the same pattern with `d`, so I'm changing them the same way. Other unclear calls there, such as `j` for the scroll listener, get their real names too.

One edge case: each `getCategoryContent` call adds a new observer, and the captured `position` sets which row gets filled. I'm leaving that behaviour as it is. A test should check that a loaded category list reaches `onSpecialCategoryLoaded`. It should also check that content for a given id lands at the position that was passed in, and that nothing is delivered after the fragment's view is destroyed.